The weekly star pop-up loads a page given to `showUrl`, and that page can ask the app to open one of its screens by class name. Today any page the pop-up later navigates to, on any host, can make the same request. Only pages on the same host as the one the pop-up was asked to show should be able to open app screens.

`showUrl` shows the window and loads the URL into `webView`. It keeps no record of what was asked for. The JavaScript object's `startCustomActivity` takes a class name plus key and value arrays, resolves the class with `Class.forName` and starts it. It does this whatever page is loaded at the moment. Once the user follows a link or the page redirects, the new page still has the same bridge.

To fix this I will remember the host of the URL passed to `showUrl`. I will also track the current page's URL in `onPageStarted`. `startCustomActivity` then returns early unless the current page's host matches that remembered host, ignoring case. I am not reading `webView.getUrl()` from the bridge, because bridge calls arrive off the UI thread and `getUrl` belongs on it. For the same reason both fields are volatile. I also do not want to block navigation in the client, since that would change what the user can browse rather than only what the bridge allows.

Edge cases:
- If no page has started yet, the current URL is null, so the call is refused.
- If the URL has no host, the call is also refused.

A test should click the weekly star layout in a room and simulate `onPageStarted` for a page on a different host. It should then call `startCustomActivity` through the registered "Application" interface with `KbiActivity`, and assert that no activity of that class starts.